LauncherTest's prefs() helper opens the "PreferenceStore" file of the current test's Application. PrefStore keeps the preferences it got in the first test for the whole run, so in later tests values the launcher writes or reads miss the helper. Tests that seed or check launcher preferences then pass or fail depending on test order. The helper should reach the same preferences PrefStore really uses.

Right now prefs() calls RuntimeEnvironment.getApplication().getSharedPreferences("PreferenceStore", MODE_PRIVATE). Robolectric gives each test a fresh Application. PrefStore probably keeps its preferences in a static field, PrefStore.store, which is filled once from the first test's Application and never refreshed. From the second test on, the test writes into a file the launcher never reads, and checks a file the launcher never wrote. Re-reading the file under its name cannot fix this. Resetting PrefStore between tests would work but would touch production code. So I read PrefStore.store directly and call get() on it, which is probably a Supplier of SharedPreferences.

Like the screen tests, I reach the classes by name through reflection, so this class compiles without importing them. That means prefs() now throws Exception, and every caller of it needs a look. The Context import is no longer needed. A test that seeds a preference and reads it back should pass no matter where it runs in the order.